The in-app search, opened from the toolbar, finds studios and class playlists by the typed text, but magazine articles do not come up at all. A member typing a word from an article's title, for example "Winter" for the club-wide "Winter opening hours" notice, gets nothing. The search should also list matching articles: those of the member's studio and the club-wide ones that belong to no studio. Tapping a found article should open it with its full text, the same way the magazine does, so that club-wide notices can be found without scrolling the magazine.

Today SearchFragment answers the typed text with two lists. The studio list shows "Fitness Club Mitte" but not "Fitness Club Nord", and the playlist list shows "Zirkeltraining" for "Zirkel". Articles are not searched. The test signs in a fresh member from MemberSession.newMember() who has not joined a studio. Articles are probably asked for per studio plus the club-wide ones, so the member has to be in a studio for that query to make sense. The test therefore has to call MemberSession.joinStudio before signing in.

Rather than building a separate article screen for search results, I reuse MagazineDetailsActivity. A tap on a row in the new news list should start the same activity the magazine starts, with that article's extras, so the text renders in description_web the usual way. The part to get right is the club-wide article with no studio. Its missing studio must not drop it from the results, and it must not break the details screen. That is why the test searches "Winter" and not a studio article. The search layout needs a news_list next to the studio list and the wod_list, and the fragment has to filter articles by the typed text like the other lists. I still need to check how the magazine loads articles, so the search asks for the studio's and the club-wide ones the same way.

The test should pin down three things. First, typing "Winter" shows "Winter opening hours" in news_list. Second, clicking that row starts an activity. Third, once MagazineDetailsActivity is built from that intent and settled, the WebView's last loaded data contains "From December on the studio opens at six.". This proves the tap opens the right article with its body, not only a title. The existing studio and playlist checks stay as they are.